The registration screen's presenter and contract have names that do not match what the code does. The method that validates and submits the form is named as if it only fills it. The one that uploads the business licence photo reads like an error display. Loading car brands looks like a success callback, and loading store types looks like a start screen. The licence URL reaches the view through a toast-style callback, and the auth-code callback is named as if registration finished. Parameter names such as "remarks" carry the licence path. I want names that say what each call does, with behaviour unchanged, so the code can be maintained safely.

Today the presenter's fillForm checks the agreement flag and the fields, shows loading and calls model.register. showFormError takes a photo path, returns silently if it is empty, and otherwise starts an upload. onRegisterSuccess loads car brands and caches them. showRegisterStart loads store types, or replays the cache through onStoreTypesLoaded. When an upload succeeds, the presenter hands the URL to view.showToast, and the activity stores it as businessLicensePath. The callback that shows the server message, probably after an auth-code request, then calls view.onRegistered. The parameter called remarks in fillForm is the licence path the activity passes. The contract declares fillForm with unrelated names such as confirmPassword, cardNumber and inviteCode, and the model uses message and number for the auth code and licence. So nothing is broken at runtime, but every name points a reader at the wrong thing.

I am renaming rather than restructuring. The code has many positional parameters that share a type. Swapping to a parameter object would be a larger change with its own risks. For now, the safest step is to make the names line up across contract, presenter, model and activity, in the same order as register's parameters. The contract comment already asks for that order to stay matched. The new names describe the action: submitting the registration, uploading the licence, loading car brands and store types. The view gets a callback for the uploaded licence and one for the auth code being sent.

Every implementer and caller has to follow. That means the contract's view and model interfaces, RegisterActivity's click handler and photo callback, and the RegisterModel parameter names feeding "Code" and "BusinessLicenseURL". Other view implementations, if any, still need a look. Behaviour stays as it is. The empty-path early return remains, and so does the hideLoading call on a cached store-type replay.

A test should pin down the wiring. A successful upload must deliver the URL to the licence callback, and that value must reach register as the licence path and go out as BusinessLicenseURL. The auth-code success path must reach the auth-code callback. Selecting the store-type and brand items must trigger the matching loads.